The SSL-error confirmation dialog in the HTML view screen is built with builder calls under short, unclear names (n, C, s) instead of the normal AlertDialog.Builder API. The dialog should show its message, confirm button and cancel button reliably, matching the other web screens.

In onReceivedSslError the code creates an AlertDialog.Builder and then calls n with the s_ssl_error text, C with the s_qd label and a listener that forwards to onSslProceedClick, and s with the s_quxiao label and a listener that forwards to onSslCancelClick. These short names are unclear and probably do not resolve on the builder. From the argument each one takes, n maps to setMessage, C to setPositiveButton and s to setNegativeButton. So I am only renaming the calls. The strings and the onSslProceedClick and onSslCancelClick wiring stay exactly as they are, so behaviour is unchanged.

The same pattern appears in the PDF, web view, no-refresh and fragment screens. Those screens also replace a() with create() before show(). Further down this file, whatever builds and shows the dialog still needs a look for a similar short call. A UI test should pin down three things when an SSL error is raised: the dialog shows the s_ssl_error message, the positive button reaches onSslProceedClick, and the negative button reaches onSslCancelClick.